The analytics REST plugin can emit malformed records. When a tag value or a quoted field value contains characters with special meaning in the line format, the line breaks or shifts meaning. The shared time zone formatter is also used from several threads, so zone tags can come out garbled.

Where the tags are built, the code formats the current local time with the shared static UNIX_TIME_ZONE_FORMAT. If that is a SimpleDateFormat, as it probably is, it is not thread-safe, and concurrent calls can corrupt each other's output. The least invasive fix is to synchronize on the formatter around the format call. A per-call or thread-local formatter would also work, but this keeps the constant and the call cost small. In the line-building loop, values for keys such as "lat" and "long" (and the other keys in that condition) are appended raw. Every other value is wrapped in double quotes with no escaping.

For the raw branch I'll escape commas, spaces and equals signs with a backslash, since those split the fields. For the quoted branch I'll escape backslashes first, then double quotes, so that the escaping of quotes doesn't get doubled. Using String.valueOf keeps null values printing as "null", as before. Tests should pin down values with commas, spaces, equals signs, embedded quotes and trailing backslashes. They should also check that ordinary values come out unchanged.